Our generated message classes declare parse failures with a project-local ProtoParseException type. Callers working with the standard protobuf library cannot catch the usual exception type when parsing fails. Parse methods such as PromptList.parseFrom should report failures with the standard protobuf exception.

PromptList.parseFrom(ByteSequence) hands off to ProtoLiteMessage.parseMessage, but its signature declares ProtoParseException. That local type is unknown to code built around com.google.protobuf, so a caller's catch clause can't match it. Sibling classes have the same mismatch. ClientEventMessage, for example, rethrows and wraps errors as ProtoParseException, and the KeyParser interface declares it too. The fix is to declare com.google.protobuf.InvalidProtocolBufferException here. I'll add the import and leave the method body as it is. Wrapping the thrown exception at each call site would be more code and would still leave the signatures wrong, so changing the declaration is the better route.

This only works if the change is made everywhere at once. ProtoRouteInfo, LiveSessionState, NotesMessage, ClientEventMessage, KeyParser and NoteDeleteWorker need new declarations, and the catch blocks in CardSyncSupport and MergeHelper must catch the new type. The construction and truncatedMessage calls in ClientEventMessage also need to move to it. One thing still needs a look: whether parseMessage actually throws InvalidProtocolBufferException. If it throws something else, this class won't compile. A test should feed malformed bytes to PromptList.parseFrom and check that it throws InvalidProtocolBufferException.